Many frame tests still wrap Hibernate's Session.get in explicit casts, for example (BaixaChequeTerceiros) s.get(BaixaChequeTerceiros.class, baixa). Now that the session API returns the requested type directly, these casts are redundant noise. The IDE and compiler flag them, and they hide real warnings. The wanted outcome is test code that reads cleanly with no redundant casts and no change in behaviour.

In this test the cleanup method apagar and the assertion that reloads the saved BaixaChequeTerceiros each cast the result of get(Class, id), for the BaixaChequeTerceiros and EmpresaContabilidade lookups. The generic signature of get infers the type from the class literal, so the casts add nothing. I drop them and assign straight to the typed local. The same pattern shows up across many frame tests, so I am cleaning them all together rather than one file at a time. Elsewhere that includes passing the result of get directly into StaticObjects.setLogedEmpresa, and calling getters on it inline without extra parentheses.

I leave casts on merge and on service execute results alone wherever they are still needed. Those calls return Object or a supertype, and removing them would not compile. The cleanup is purely at the source level. Nulls, flush order and delete order in apagar stay the same. No new test is needed. The existing assertions, such as the check that the movement value is 350.0, must still compile and pass, and that is the check that matters.